The video editing test does not follow the path most users take. It starts from the camcorder screen and hands the recorder's answer straight to the writing screen, so the media picker, which is how people usually choose an existing clip, never runs. It also invents the clip's duration and size by hand, keyed to a fixed media-store address, so those numbers can drift from the file the test writes. The test should pick a real clip file through the writing screen's picker, trim it in the clip editor, post it, and see it listed in the feed.

Today the test grants camera and audio permissions, builds `VideoRecorderActivity`, and writes a 20-frame clip to `recorder.outputPath`. It then registers duration 2000 and a 16x16 size with `ShadowMediaMetadataRetriever.addMetadata` under `content://media/external/video/media/1` and fakes a RESULT_OK from the camera. It waits for the recorder to start the clip editor, trims, and passes the editor's result back to the recorder. Only after all that does it build `WriteArticleActivity` from `getAllMediaRedirectionIntent`. It takes the picker request that the writing screen starts and answers it with the recorder's result. So `MediaPickerActivity` is never built, and choosing a clip from the phone, which is the common case, goes untested.

The hand-fed metadata is the other weak point. The reader only knows the clip because the test tells it the numbers under an address that the recorder code is assumed to produce. If the clip changes or the lookup key changes, the test still passes or fails for the wrong reason. I want the media reader to learn duration, size and type from the file's own MP4 header, the way a phone does. Two test shadows that read the header with mp4parser, one over `MediaMetadataRetriever` and one over `MediaExtractor`, do that for any file they are given. A file that is not MP4 gets no metadata and no tracks. That is better than adding more `addMetadata` calls, because the picker and the editor can then open a plain file path with no registration per clip. They still need to be registered with the test runner, probably through `ServerRunner`'s config, and that needs a check.

The test then follows the real order. It grants `READ_MEDIA_VISUAL_USER_SELECTED`, builds the writing screen with the all-media redirection intent, and idles the main looper. It takes the started-for-result intent as `picking` and builds `MediaPickerActivity` from it. It writes a 30-frame clip to `harbour.mp4` under the app's external Movies directory. At 10 fps that is 3 s, so the `MediaItem` I hand to `picker.onComplete` through `MediaSelectionInfo.createWithSingleItem` says 3000 ms, `video/mp4`, and the file's length. Then I assert that the picker's next started activity is `VideoClipEditorActivity`. If the picker opens something else for a single video, the test should fail right there and not somewhere later.

The editor part stays the same: trim to 500_000 and 1_800_000, click `R.id.next`, wait for it to finish, then destroy the editor screen. Both trim ends fall inside the 3 s clip. The editor's result now goes back to the picker rather than the recorder. After that I assert `picker.isFinishing()` and feed the picker's result code and intent back to the writing screen using `picking.intent`. Everything after that, from the text and post to the feed check, does not change.

Some imports drop out, namely `Activity`, `MediaMetadataRetriever`, `Uri`, the shadow retriever, `DataSource` and `VideoRecorderActivity`, and `Environment` and `MediaItem` come in. I also update the class comment, and the `writeClip` comment now says a phone's camera writes the clip, not a camcorder. Once the header-reading shadows apply to every test, other tests may behave differently. `ProfilePhotoTest` has a frame load still queued when its screens are destroyed, so it needs a look to make sure that load meets a recycled GIF and does not log an error.

The test should pin down a few things. The picker hands a single picked video to the clip editor. The editor's trimmed result goes back through the picker to the writing screen. The duration and size come from the file itself. And the trimmed clip is posted and shows up in the feed with its text.